Every screen that overrides initSkeletonParams returns and builds a type called k_2 from the skeleton package. The name says nothing about what the type holds, so loading-skeleton setup is hard to read and hard to search for. We want a descriptive type name, used the same way in every caller, with no change to how any skeleton looks or behaves.

Right now this search-result child fragment imports com.ethanhua.skeleton.k_2. Its initSkeletonParams returns one. It builds it through k_2.a_2(), passing the skeleton container to j, the chosen layout resource to i, and then calling d. The tab and content-type logic that picks the layout is fine. The only trouble is the type name, which hides that this object is the skeleton configuration. Many other fragments and activities override initSkeletonParams with the same fully qualified k_2. So the rename has to land in the skeleton package itself, in the base classes that declare initSkeletonParams, and in every override together, or the build breaks.

I'm renaming the type to SkeletonParams, which matches the method that produces it. I'm keeping the builder a_2 and its methods j, i, d, k and h exactly as they are. Renaming those as well would widen the change and mix two concerns.

This is a pure rename with no behaviour change. A compile of every module that overrides initSkeletonParams is the real check. A simple check that tab 118 still maps to the product skeleton layout would guard the unchanged branch logic.